The play tests never sweep the whole game. No test loads each of the three levels, walks through every floor, ticks every object and draws the state, so a crash in an object type or a floor nobody visits goes unnoticed. The blinking decoration of game mode 2 also has no check. When the suite runs this sweep under the emulator runner, it should pass and not fail on the JDK's reflection accessors.

Today the test class covers particular scenarios. One of them is leaving a level and releasing its images, texts and music. Nothing takes levels 0 to 2 floor by floor. For each level I read the length of the private "floors" array through Play.get. I move to each later floor with Play.enterFloor(f, f - 1, 0). I tick every object in GameData.currentLevel.objects with 60 and call drawState. I count object types as I go and assert that types 0 to 5 each show up at least once, so the sweep really reaches every kind. For the blink, I first assert that findActor with type 3 and those coordinates finds nothing on the current floor. Then I enter floor 0 from floor 1 with mode 1, find the object, tick it once and expect its direction to be 1. I could read the object tables directly instead, but exercising real ticks and draws is what catches crashes.

Many reflective calls through Play.get may lead the JDK to generate accessors that extend jdk.internal.reflect.MethodAccessorImpl. The emulator's class loader would preprocess those, so the Emulator runner also has to exclude that class from preprocessing.